The members injector for StepUpAuthFragment declares a provider field for each dependency the fragment needs and has an injectMembers method that uses them. But nothing ever supplies those providers. Other code cannot build the injector with the ten dependencies, so the fields would stay null and injection would fail. Other injectors in the project can be constructed from their providers, and this one should match them. Whatever wires up the fragment should be able to pass in all ten providers and get a working injector. Otherwise the step-up authentication screen cannot receive its dependencies.

StepUpAuthFragment_MembersInjector holds private Provider fields for the base fragment's dependencies: AnalyticsHandler, AnalyticsHelper, PushNotificationManager, OneTrustSDkEventHandler, Syf, ErrorHandler, Session and FeatureStore. It also holds a compose-level AnalyticsHelper and the fragment's own ViewModelProvider.Factory. Its injectMembers fills the base fragment fields first, then the compose helper, then the fragment's own field. The class has no constructor that takes these providers and no static factory, so nothing can fill the fields. Any call to injectMembers would probably dereference null providers. Code that builds injectors the usual way would also have nothing to call.

I'll add a public constructor that takes all ten providers and assigns each to its field. I'll also add a static create method with the same parameters that returns the injector as a MembersInjector<StepUpAuthFragment>. Wiring code can then depend on the interface rather than the concrete class, which is probably how the other injectors are used. I'll keep the fields non-final, since that is how they are declared now. The parameter order follows the order of the fields and of the assignments in injectMembers: base fragment providers, then the compose analytics helper, then the view-model factory. I'll use that same order in both the constructor and create so callers see one signature.

The risky edge case is that two parameters share the type Provider<AnalyticsHelper>. The compiler won't catch a mix-up between analyticsHelperProvider and composeAnalyticsHelperProvider, so create must forward them in the right positions. The callers that build this injector, probably a component or a hand-written graph, need a look to confirm they pass arguments in this order. A test should build the injector through create with ten distinct providers, including two different AnalyticsHelper instances. It should run injectMembers on a fragment and check that each field, especially the base and compose analytics helpers, got the instance from its own provider.